In the Persian, Arabic and math sets, pressing Next on the result dialog of the last level should wrap around and open the first level. Right now nothing opens, because the first level of each set has no screen. Players who finish a set are left stuck on the dialog. The first screens should exist so that the wrap reaches them, and the result-dialog tests should expect the wrap to land there.

Today ResultDialogsTest's check helper takes `wrapLevel`, the length of the list, and a `wrapped` class name. Its comment says Next at that level wraps to entry 0, and null means nothing opens because that screen is not in this version. The persian, arabic and math tests all pass null, because AActivity, ArabicAActivity and math's EnglishAActivity do not exist. I am adding those level-1 screens. AActivity builds on a shared PersianTracingActivity, and it exposes its points through a static points() method so ArabicAActivity can reuse the alef path. Once those screens exist, the null expectation is wrong. The tests should instead require that the wrap opens AActivity at 42, ArabicAActivity at 38 and the math EnglishAActivity at 12. I also drop the "null: not in this version" wording from the helper's comment.

I keep the helper's signature as it is. It still probably accepts null for any set that lacks a first screen, but no caller here needs it. Each dialog's list probably already names these classes by their expected names, which would explain why nothing else in the dialogs has to change. I still need to check that. The per-screen behaviour (image, Listen, tracing to 3 stars, Home) belongs in the separate screen tests, not here. In this file the test only has to pin down which activity the wrapped Next starts.